In Scene's duration calculation, the branches for segments and frame sequences each compute a throwaway local `duration1` and then copy it into `duration`. The extra variable adds noise and makes the logic harder to read. It should be tidied up without changing any computed duration.

In the layer-duration logic in Scene, the segment branch computes 0 when the segment is animated or its remaining duration is zero or negative. Otherwise it uses the remaining duration. The FrameSequence branch computes 0 for looping sequences and frameRate times frameCount otherwise. Both branches store the result in a local `duration1` and then assign it to `duration`. That temporary serves no purpose, and the repeated name is confusing right next to the real variable.

I'll assign each conditional expression straight to `duration` and leave the conditions, the comments and the later explicit-duration override untouched. Renaming the temporary wouldn't help, because the intermediate isn't needed at all. This is a pure refactor, so behaviour should not change. Existing tests covering an animated segment, an empty segment, a looping sequence and a plain sequence (e.g. 25 × 10 = 250) should keep passing unchanged. If there are none, adding tests for those cases would pin it down.